Several screens that launch the city picker or the class-paper picker and wait for the answer use bare numbers such as 2301, 2320, 2321 and 2304 as request codes. They are repeated by hand in each caller and in its onActivityResult check. Nothing ties a number to its meaning, and one typo quietly breaks a result hand-off between screens. The wanted outcome is that every screen refers to these request codes by one shared, named definition, while behaviour stays exactly as it is today.

In SetPaperClassListActivity the city button starts CitySettingsActivity with 2301, and the my-paper button starts MyPaperSubjectListActivity with 2320. onActivityResult then compares requestCode against those same literals to decide whether to read RegionId/RegionName or pass a chosen paper back. ExamClassEditActivity opens this screen with 2320 as well. The classroom editor uses 2320 and 2321, the set-exam screens use 2301, and the exam list uses 2304. Both sides of each round trip repeat the values by hand, and two of the screens carry comments explaining what 2301 means, which shows how opaque the numbers are.

The library's Constant class already sits next to GenConstant in the util package. Its CommonIntent group seems to be the natural home, with SelecteCity, SetClassPaperId, SetClassChoose and Refresh. The names are odd, but other screens will share them, so I keep them as they are. I am choosing a single library-level definition over private constants in each activity. The codes cross activity boundaries: ExamClassEditActivity and SetPaperClassListActivity both use 2320 for the paper hand-off, so a per-class constant would only move the duplication around.

Every starter and its matching check have to switch together. If only one side changes and the values drift apart, the result is silently dropped. I need to confirm that the constants hold exactly the same integers as the old literals, because any screen I miss still compares against the number. Each touched file needs the Constant import. A test should check that picking a city still refreshes the list with "1", and that choosing a paper still propagates back to the caller and finishes this screen.